When submitting a skill certification on the third step fails, the user gets no feedback. The progress dialog just closes and nothing is shown. Whether the server rejects the request or the network call fails, the user should see a short failure message and can then retry.

Right now the submit callback in SkillCertification3Activity handles only the success branch of onResponse. When the result is good, it starts SkillCertification2Activity and finishes. Any other response falls through silently. onFailure only calls dismissProgressDialog, and its comment says outright that the user stays on the screen with no message. From the user's side, a rejected or failed submission looks just like nothing happened, and nothing records why it failed.

I'll add an else branch next to the existing success check that shows a short Toast with "提交失败". In onFailure, after dismissing the dialog, I'll show the same Toast and log the throwable with Log.e so the cause can be traced. The user stays on the screen and can press submit again, and I'll update the comment to say so. A test should check that a non-success response and a network failure each produce the toast without navigating away, and that success still navigates.